The application class wires its two databases and two repositories through helper calls whose meaning is unclear, such as a lazy helper reached through an odd class in a Compose package. Because of this the app does not build against the standard Kotlin library and Room as they are. That blocks any JVM test that takes the application and asks it for the journal repository. I want this wiring expressed in terms of the real Kotlin and Room APIs, with behaviour unchanged. Then saving, listing, loading, updating and deleting journal spreads can be covered by a Robolectric test.

BaseApplication holds four Lazy fields: the spreads database, the spreads repository, the journal database and the journal repository. Each is built by passing a small Function0 subclass to g_2.p, imported from a package named androidx.compose.ui.platform. The repository lambdas call the database getters, so the first repository access also builds its database, as the field comments say. The lambda classes extend the raw Lambda type. Since I read the intent of g_2.p as plain lazy initialisation, the fix is to call kotlin's LazyKt.lazy directly. That gives the synchronised default, which fits the volatile-plus-lock pattern the database classes already use. I am also making each lambda extend Lambda with its result type, so it lines up with its Function0 type argument. I am not touching the getters, their casts or the dependency order between the fields.

This only helps if the neighbouring files move the same way. Both database classes need to extend RoomDatabase and build through Room.databaseBuilder. For the spreads database, the asset field becomes createFromAsset("Spreads.sqlite"). The two flag assignments probably correspond to fallbackToDestructiveMigration, and I need to confirm that mapping rather than assume it. The qc.g_2.e null checks become Intrinsics.checkNotNullParameter, and the continuation type becomes kotlin's Continuation. In the Java constructors that call super, the checks have to come after the super call so the files compile. This applies to JournalRepository and SymbolDisplayModel, and to any other subclass constructor with the same shape, which still needs a look.

The test I want is a Robolectric test. It takes the running application, which is probably the subclass LenApplication, and reads journalRepository from it. It should save two spreads and check that the returned id is written back onto the model. It should check that the live list shows the newest first and that the count comes back as 2. It should load a spread, update its notes and see the change. Finally it should attach an image, confirm the PNG file exists, delete the spread, and check that the file is gone, the live lookup returns null and the count drops to 1.